When the trivia screen is recreated, for example after the device is rotated, the game starts over. Questions are loaded again and the player loses their place and score. The screen should survive configuration changes and continue the quiz where the player left off.

Right now a configuration change destroys TriviaFragment and builds a new one. onViewCreated always runs AppUtils.executeAsyncTask with a new TriviaQuestions$1 loader. So the questions are fetched again and the player's position is lost. The state already lives in fields like questions and current, so the simplest fix is to keep the fragment instance alive with setRetainInstance(true) in onCreate. That is simpler than moving the list and index into a Bundle. Views are still rebuilt, so onViewCreated has to restore the UI from the retained fields and skip the reload.

If questions is non-null, I hide progress and then either call showQuestion when current < questions.size() or call showScore when the quiz is finished. Otherwise it loads as before. I still need to check two things: how the loader delivers its result while the fragment is detached, and whether the score fields are restored correctly. A test should rotate mid-quiz and after the last answer, and confirm the same question or the score appears with no new load.